When no remote config service is present, cross promotion starts Chartboost immediately during setup, before the privacy settings service has been looked up. That start probably ignores the user's consent state. Chartboost should respect privacy settings whether it starts immediately or after remote config arrives.

The constructor registers with remote config if one exists and calls initChartboost() straight away only when there is nothing to wait for. It fetches PrivacySettings from the service manager only after that. On the immediate path, initChartboost() therefore probably sees a null mPrivacySettings and starts Chartboost without the consent information it needs. The deferred path through onRemoteConfigReady runs later and already finds the field set, which is why the bug is limited to setups without remote config. The simplest fix is to look up mPrivacySettings before the immediate start. I prefer this to adding a second consent push after startup, because it gives both paths the same state when they start.

The registerToTTID call and its null guard stay where they are, after the start. When no PrivacySettings service exists, initChartboost() must still cope with a null field. A Robolectric test should build the plugin without remote config but with a PrivacySettings peer reporting a consent value, and check that Chartboost starts with that consent. A second test should do the same with remote config present and check the deferred path too.